The tag search screen and the main news feed each draw their news rows with their own private adapter. Both inflate the same child_news_item row, but they are two separate copies that already differ: in how the thumbnail images are decoded, in whether title and description get trimmed, and in how the font is picked. Every fix to a news row now has to be made twice, and the two screens drift apart. I want one shared row renderer that both screens use, so a news row looks and behaves the same wherever it appears.

Today `NavigationDrawerActivityTagSearch` has an inner `TagNewsAdapter` that extends `ArrayAdapter<NewsItem>` over the activity's `newsList`. For each row it inflates `child_news_item` and applies the activity's `font` field to the heading and the description. It fills them from `getNews_title()` and `getNewsDescription()`. It hides `cni_imgThumb` when the thumbnail string is empty or contains "nothumb", and otherwise loads `Constant.IMG_URL + thumb` through `ImageLoader`. `FlipMainFragment` has its own private `NewsAdapter`, a `BaseAdapter` that does the same job. Its image options also set `considerExifParams(true)` and `RGB_565`, and it reads the fragment's `newsList` field directly. These are two copies of one row, already out of step.

I am moving the fragment's version into a public class in an adapter package and pointing both screens at it. I take the fragment's version as the base because it is the fuller of the two: it has the richer image options and it picks the font from `Constant.LangaugeId` on its own. That means the activity's `font` field is no longer needed by any adapter. It shrinks to a local in `onCreate`, where it still styles `txt_NoTagNews`. I choose `BaseAdapter` over keeping `ArrayAdapter`. `ArrayAdapter` brings filtering and list copying I do not use, and the fragment code already expects `BaseAdapter`.

The shared adapter can no longer reach into an enclosing class's field, so it takes the list in its constructor and holds that reference. This is the key trap. `FlipMainFragment.showSavedNews` currently does `newsList = dbHelper.getMainPageNewsList()` and then calls `notifyDataSetChanged()`. With the old inner adapter that worked, because the adapter read the field each time. With a held reference, the adapter would keep showing the old list. So `showSavedNews` has to clear the existing list and `addAll` the database rows instead. Any other place that reassigns `newsList` in the fragment probably needs the same treatment, and that is worth a look. In the tag search activity the adapter is created after `newsList` is filled in `onPostExecute`, so passing the list there is fine.

Behaviour changes slightly for tag search. Titles and descriptions get trimmed. Thumbnails decode as `RGB_565` with EXIF rotation honoured. The shared adapter calls `getNewsTitle()` and `getThumb()`, not the `getNews_title()` and `getNews_thum_url()` the activity used. I need to confirm that `NewsItem` exposes those getters and that they return the same fields. Otherwise the tag rows would quietly change content. Trimming also means a null title or description would now throw, so I should check whether the parsed JSON can leave either one null. The thumbnail check keeps the same empty-or-"nothumb" rule, so that edge case is unchanged.

The activity's imports for `ArrayAdapter`, `ImageView`, `ViewGroup` and the image loader classes become unused and go away. The fragment likewise drops `BaseAdapter`, `ImageView`, `TextView`, `Bitmap`, `FontsSet` and the loader imports. The click listener in the activity still reads `newsList` by position, and that stays consistent because the adapter shows that same list.

A test should open the tag search screen against a served list and check several things. Each row's heading and description should match the items. A row whose thumbnail is empty or contains "nothumb" should have the image gone, and one with a real thumbnail should have it visible. The no-news text should show when the list is empty. For the feed, a test should pin that `showSavedNews` followed by a redraw shows the database rows. That is the case the list-reference change could break. Tidying the tag-chip test helper into `TagScreens` is incidental to this work.